The list-parsing calls in RemoteItemApi still go through the old `parseList` name on `ProcessResponseMapper` and `KeyMapper`. The `ResponseMapper` base already uses `mapList`, and the other data sources are moving to it as the shared list-mapping entry point. RemoteItemApi should use it too, so the mappers expose one consistent method and the class keeps building against them.

In RemoteItemApi, `parseRecords` and `parseEntries` both build a `ProcessResponseMapper` and call `parseList` on the body cast to `JsonArrayWrapper`. `fetchValues` calls `parseList` on a `KeyMapper` with `FieldKeys.KEY_VALUE`, passing the "texts" array from the `JsonParams` body. Across the data layer, the base `ResponseMapper` is becoming generic, and its `mapList` iterates the array, calls `mapResponse`, and keeps response order. Other callers such as `DocumentRepository`, `RemoteEntryRepository` and `RemoteItemDataSource2` are switching from `parseList` to `mapList`. That leaves these three calls on a name the rest of the codebase is moving away from.

I'll rename only the call sites. The arguments, the casts and the "texts" lookup stay exactly as they are, so the behaviour is the base `mapList`. One point still needs a look: whether `ProcessResponseMapper` or `KeyMapper` override `mapList` with special handling. A test should check that an array body maps to a list in the same order and that an empty array gives an empty list. It should also check that `fetchValues` reads only the "texts" array.